On the expert application screen, tapping the nickname, gender or phone-number rows before the user's profile has loaded, or after loading it failed, can crash the app. When the profile request returns an error or an unusable response, the screen is left waiting with no feedback. The rows should do nothing until profile data exists, and every failed load should reach the existing error handling.

The click handler for RL_ming_cheng, RL_Sex and RL_PhoneNumber uses userInfoModel right away, either to open ModifyTheDataActivity with its values or to call setSex(). That field is filled only by a background request. Until the request finishes, or if it fails, the field is probably still null, and a tap throws. The simplest fix is a null check at the top of each of those three cases that breaks out of the switch. I prefer this over disabling the rows, because it needs no state to be switched back on later.

The request paths also drop failures silently. In the user-info parse, the JSONException catch is empty, the generic Exception catch is empty, and an unsuccessful result sends nothing, so nothing follows. I'll send handler message 2 from each of these branches, matching the error signal the handler already uses. The earlier request, near line 606, has an inner condition with no else, so I'll add one that sends message 5. I still need to check what the handler does for 2 and 5, especially whether it calls Utils.ExitPrgress to dismiss the progress dialog. A test should tap each row with userInfoModel null and confirm nothing crashes, and should feed in malformed JSON and a failed result to confirm the handler receives message 2.